The edit-profile main page use case can't be built by the app's dependency injection. Every other screen in this move has been switched to Hilt, and this one still expects manual construction. It also still uses the old profile-local item classes and calls the user-detail checks as functions, and those no longer match the shared models. It should inject cleanly and compile against the current shared item and user-detail APIs.

BuildEditUserProfileMainPageUseCase takes a Context and a Flow<UserDetail> through a plain constructor. It filters emissions on hasNamedTeam() and adds the birth year, country and nationality TextItems only when hasKnownIdentity() is true. The view models around it are becoming @HiltViewModel classes with @Inject constructors. The fragment now reads hasNamedTeam as a property and imports ItemState and NavigationItem from app.items. So this use case is probably out of step in three ways. Hilt can't create it without an injectable constructor. Its app.userprofile.item imports point at the old package. Its calls to hasNamedTeam() and hasKnownIdentity() don't match UserDetail if those are now properties.

I'll put @Inject on the existing constructor rather than write a Hilt module provider, because the constructor already lists exactly what it needs. I still need to check that Context and Flow<UserDetail> have bindings, and a qualifier on Context may be needed. I'll switch the imports to app.items and read both checks as properties, leaving the filtering and row logic as they are. A test should pin that a user without a named team emits nothing, and that the identity rows appear only when hasKnownIdentity is true.